Cholesterol readings imported from HealthVault come in wrong. HealthVault sends them in mmol/L, but the import converts them as though they were mg/dL. Users who chose the mmol/L unit get their values shrunk, and users who chose mg/dL get the raw mmol/L numbers. The chosen unit is saved to the wrong unit field. The reading's note ends up as the external id, not as the note. Assessment tags that have six parts are not picked up at all. Imported cholesterol readings should show the correct values in the user's chosen unit, keep their note, and keep their assessment.

At the moment the conversion switches on `monitor.getUnit1()`. For unit 0 it divides total, HDL and LDL by 38.6598 and triglycerides by 88.57. Any other unit keeps the fetched values. That is only right if HealthVault delivered mg/dL, and it delivers mmol/L. So the conversion belongs under unit 1, which is mg/dL, and it has to multiply. Unit 0 then probably keeps the values as they arrive, through the default branch. The factors stay the same. I'll also rewrite the comment's worked examples so they match: 5.2 × 38.6598 ≈ 201.0 and 1.7 × 88.57 ≈ 150.6 after one-decimal formatting.

There are two more mistakes in how the reading is filled in. The unit goes into `setUnit2` when it belongs in unit 1, which sits next to `getUnit1()` on the monitor. The HealthVault note goes into `setExternalId` when it should go to `setNote`. The HbA1c import has the same external-id mix-up, so I'm fixing that one alongside. The tag parsing switches on `lines.length` and only handles 5 parts, so a 6-part tag string falls through. Letting case 6 share the case 5 body reads category from `lines[1]` and remarks from `lines[3]` in the same way. Any extra trailing part is ignored. I still need to check whether a sixth field carries something worth keeping.

A test should import one reading under each unit. Under unit 1, 5.2 mmol/L total should come out as "201.0" and 1.7 triglyceride as "150.6". Under unit 0, the values should stay unchanged. The test should also check that the unit lands in unit 1, that the note lands in the note field and not in the external id, and that a six-part tag still yields its category and remarks.